Several explanatory comments in the online payment presenter describe behaviour the code does not have. They mention hiding QR loading, falling back to the payment method list, ending the flow as completed, and a view callback the code does not use. Anyone reading these comments to understand or debug a payment failure is misled about what the user actually sees. Please make every comment in the affected callbacks accurately describe what each branch really does. The runtime behaviour of the payment flow must stay exactly as it is.

The presenter wraps each payment request in an RxJava DisposableObserver. Each onNext and onError carries a short comment meant to explain the branching. Reading them against the calls beneath, several comments describe a different flow. In the bank-transfer result path, the comment says a success with null or empty data just hides the QR loading. In the payment-link path, it says an unsuccessful result sends the user back to the list of payment methods, while the success branch calls showPaymentLink. In the first failure handler, it says the Exception error code "shows loading" and that other failures end the flow as completed. In the token path, it names showPaymentLoading as the view's reaction. In the block-status path, it says the non-blocked case goes on to a QR loading step.

The cause is drift. The comments describe an older or imagined flow and do not match the view callbacks the code calls. Where I can see the calls, the mismatch is plain. The fallback branch next to showServerUpdate only calls onRequestFinished, and the transport onError in the later request also only calls onRequestFinished. Its comment talks about hiding loading and mentions a timeout that the code never handles. For each comment, I describe what the branch does: a server message wins and is shown through showError, the error-code branch shows the server update notice, and other failures show an error. An empty success in the transfer path shows a request error. An unsuccessful payment-link result shows the payment error, and the user can choose again. The token comment names startInsertPayment. The non-blocked block-status case continues with the chosen payment method.

I could instead change the code to match the old comments, for example by falling back to the method list on failure. That changes what users see, and nobody has asked for it. Deleting the comments is also an option, but the ordering rules are not obvious from the nested ifs and are worth keeping. Examples are that a server message takes priority over the error code, and that the token is cached before the view is notified while an empty token never overwrites the cached one. So I keep the comments, correct them, and touch no logic.

The edge cases I want to state precisely are the ones the comments exist to explain. The first is the priority of getMessage over the error code. The second is that a null or empty token leaves the value cached under "ACCESS_TOKEN_PAYMENT" unchanged. The third is the difference between the fallback that only ends the request with no error shown and the QR methods that do show one. I word each comment so that it claims no more than its branch does. I also drop the mention of a timeout, since nothing there handles one.

Because only comments change, no callers or other files need updating, and the build output is unchanged. No new test is strictly required. If tests are added, they should lock in the behaviour the comments now describe. One check is that a failed result with a message calls showError and nothing else. Another is that the fallback and transport-error paths call only onRequestFinished. A third is that an empty access token does not overwrite the cached token. A fourth is that a blocked status calls showTransactionCode with the response message.